Several places in the game code, including the creature market screen, still wrap values in casts that the declared types already cover. These redundant casts add noise, hide the real types, and draw compiler or IDE warnings. They should be dropped without changing behaviour.

In the creature market filtering code, subcategoryToTypeMap is cast to StormHashMap, each lookup from GameContext.instance().items is cast to Item, and the result of numItems("isHabitat") is cast to int. Other views have the same pattern. The casts do nothing at runtime when the source is already declared as the target type. The subcategory map is probably declared as StormHashMap and the items map is probably keyed Integer to Item, but I still need to confirm both. numItems must return int or Integer rather than a wider type, or the int cast is doing real work and has to stay. I'm removing the casts where the declarations make them redundant instead of adding suppression annotations, because the casts carry no meaning.

The main edge case is a raw or differently typed declaration somewhere. If one is loose, dropping the cast breaks compilation, so the build itself pins that down. The same cleanup goes across the related views, the controller and the drive stars for consistency. No behaviour should change. A clean compile is the test, and optionally a quick check that the habitat count and category filtering still give the same results.